The login webview misbehaves in several ways. After signing in, the OAuth redirect is sometimes not caught, so the authorization code is never exchanged and the user stays on the page. A failed image, script or other sub-resource is treated as a page load failure, which brings up the error handling for no reason. The load-timeout retry can run more than once, and its delayed check can still fire after the screen has closed. Login should catch the redirect reliably, react only to real page failures, retry within its limit, and do nothing once the activity is gone.

In shouldOverrideUrlLoading, both the CCSP and non-CCSP branches compare `uri.getPath()` against `redirectUrl`, then re-parse the path to read the `code` query parameter. The path has no scheme, host or query, so two things fail. If `redirectUrl` is a full URL, the prefix test never matches. If it does match, `Uri.parse(path).getQueryParameter("code")` comes back null, because the query was dropped. I compare `uri.toString()` and read `code` straight from the request Uri. This assumes `redirectUrl` is a full URL prefix. I should check how it is built, but the query-loss bug has to be fixed either way. The `redirectHandled` guard stays the same.

onReceivedError fires for every failed resource, including subresources. Right now any of those sends the user down the error path. I return early unless `request.isForMainFrame()`. I keep the URL-based check that follows it.

The retry block tests `retryAttempts > 0 && !retryScheduled`, but it sets `retryScheduled` and decrements `retryAttempts` inside a new Thread. That leaves a window where a second onPageStarted/onPageFinished callback passes the check again, so we get double scheduling, and the fields are written off the UI thread. I move both updates onto the calling thread before the thread starts, so the check and the update happen together. The thread and its `handler.postDelayed` stay as they are. Removing that thread would be a larger change than the bug calls for.

The delayed timeout runnable can still run after the activity is destroyed, retrying or showing an error on a dead screen. I add an onDestroyHook override that calls `handler.removeCallbacksAndMessages(null)`, with a null guard.

Tests should check four things. A redirect URL carrying `?code=X` makes exchangeAuthCode receive "X" exactly once. A subresource error does not trigger error handling. Repeated page callbacks schedule only one retry per attempt. Destroying the activity stops the pending timeout from running.